When the app update download fails, for example because the APK link is broken, the update dialog just sits there with no feedback. The user can neither retry nor tell that anything went wrong. The dialog should report "下载失败，请重试", bring back the "立即更新" button, and keep the splash screen open.

Right now the download listener in AppUpdateDialog only reacts to progress. When the computed percentage reaches 100 it installs the APK and finishes every activity. The taskEnd callback is empty, so an error ends the task silently and the progress group stays visible. Triggering the install on a rounded progress value is also fragile. I'll move the work into taskEnd and branch on EndCause. COMPLETED installs and calls finishAllActivities. ERROR sets the title to "下载失败，请重试", hides groupDownload and shows groupUpdate again, so the user can tap "立即更新" and retry. Other end causes, such as a cancel, I leave alone.

While I'm in this dialog, the network-status listener is registered anonymously and never removed. That would leak, and it could call startDownload after the view is gone. I'll keep a reference to it and unregister it in onDestroyView.

The splash test should point the update at a missing APK, click "立即更新", wait for the failure text, and then assert that the update button is back and the activity is not finishing.